The suspend entry points on SyncService (expireSessions, start, stop) take their continuation as an opaque type, R6.d_2, not as kotlin.coroutines.Continuation. Kotlin code cannot call them as ordinary suspend functions, and anyone reading the class cannot tell what the parameter is. The same applies to SyncServiceInterface and the sibling services such as SearchService and NotificationSettings. These signatures should use the standard Continuation type, so the Java classes fit the Kotlin callers and the coroutine machinery directly. The behaviour of each method must stay exactly the same.

At the moment SyncService imports R6.d_2 and uses it as the continuation parameter in six places. Three are the static bodies, expireSessions$suspendImpl, start$suspendImpl and stop$suspendImpl. The other three are the overrides of SyncServiceInterface, which only forward this and the continuation to those bodies. Inside the bodies the continuation is passed along and never inspected. Everything else is the same in each: a compareAndSet loop on callCounter, then the native call. Nothing there depends on d_2 being that exact type. The need comes from the callers, which want the type that Kotlin's suspend lowering actually uses.

I am changing only the parameter type and the import, to kotlin.coroutines.Continuation. The loop, the counter handling and the native calls stay as they are. I could leave d_2 and add overloads or an adapter, but that doubles the surface and keeps the confusing name in place. Since the overrides must match SyncServiceInterface exactly, the interface has to declare Continuation too. Otherwise the @Override annotations stop compiling. The other imports, N6.t_2 and S6.a_2, stay. Their roles still need a look, but this change does not touch them.

Other places must move together with this one. SearchService and its interface, NotificationSettings, and the StateUpdater collector in app.chat all pass the same continuation, and any remaining users of R6.d_2 probably need to be checked. If d_2 is not itself a subtype of Continuation, any code that still builds a d_2 and hands it to these methods will stop compiling. I will grep for it. A test should call start, stop and expireSessions from a Kotlin coroutine and confirm they complete as before. It should also check that a call after destroy, when callCounter is zero, still takes the same path it does today.